Tests that build a seed by adding entries to a collection can only append. When an added entry has the same id as one already in seed.json, the seed ends up holding two records with that id, so a test cannot adjust a seeded record, for example to link it to a lecture. Entries whose id matches a seeded one should update that record instead of duplicating it.

Today Seeds reads seed.json and takes the named collection, or a fresh JsonArray if it is missing. It appends every given JsonObject, writes the result to a temp file and returns it for Host.serve. Appending is fine for new records. But a test that wants a seeded record to carry extra or changed members, such as a lectures list, can only add a second object with the same id. Which of the two the app and server use is then unclear. So for each entry I scan the array for an object whose "id" equals the entry's id. If none matches, I append as before. If one matches, I copy each of the entry's members onto the seeded object, and members the entry leaves out keep their seeded values.

Edge cases: an entry without an id always appends. Non-object elements are skipped. JsonElement equality compares the number 702 with a seeded 702 correctly, but probably not with a string "702". I update the seed's record rather than replacing it, so tests only state the fields they change. The class doc should describe this. A test should check that a record with a known seeded id gets the new members, keeps the untouched ones, and is not duplicated.